The line tool in the overview panel notifies its listeners on every mouse drag even though it is set to commit only on release. Listeners should hear nothing while the user drags, then exactly one notification when the mouse is released.

In LineDragTool's drag handling, once angle and length are computed from deltaX and deltaY, the tool calls fireChanged when commitOnRelease is true. That condition is backwards. A tool that commits on release fires during the drag, and a tool meant to update live stays silent. The fix is to fire during the drag only when commitOnRelease is false. Changing the flag on the overview panel's lineTool would only hide the problem there and would leave every other user of the tool broken. I still need to check that the release path fires once when commitOnRelease is set, so the line is not reported twice or missed.

For the test, I attach a counting listener to panel.lineTool and then press and drag. The count should stay at zero and panel.lines should still be empty. After release the count should be exactly one, and the line segment should be added.